The on/off switch on the settings list's notification row takes its colours as packed Compose colour values, the way its caller passes them. But its default thumb and disabled colours are written as plain ARGB numbers, so any caller relying on the defaults gets a wrong colour, or a failure when the switch is drawn. The defaults should give the intended white thumb and light-grey disabled colour.

ToggleSwitch takes thumbColor, disabledColor, checkedColor and uncheckedColor as Long. The caller hands over a Compose Color's value, which packs the colour with the ARGB in the high 32 bits and a colour-space id in the low bits. The defaults 0xFFFFFFFFL and 0xFFDCDCDCL are raw 32-bit ARGB, so when CanvasDrawer reads them as packed colours, the high half is zero and the low bits hold an unclear colour-space id. 0xFFFFFFFFL probably names a colour space that does not exist and throws when drawn, and the grey probably turns into some near-transparent colour. This stayed hidden because Robolectric draws nothing unless asked. The screen helper is starting to draw every window with a non-zero width and height before it collects nodes, so a switch that can't be drawn now fails the screen tests. The header comment also calls these "packed ARGB longs", which is wrong and needs fixing.

I'll write the defaults as Color.White.value.toLong() and Color(0xFFDCDCDC).value.toLong(). That keeps the Long signature the caller's call depends on, and the intent stays readable. Shifting the hex by hand would be easy to get wrong. The default mask bits (16 for thumb colour, 32 for disabled colour) and the other defaults stay as they are. I should still check that the caller's checkedColor and uncheckedColor really are Color.value. A test should draw the settings screen with the notification row, through the drawing node helper, and pin down that it completes in both checked and unchecked states.